The task center reports the wrong thing when it syncs push privilege: it sends the device's client id, but the server needs to know whether the user has notifications enabled for the app. The wallet cache also keeps only the gold amount, not the full finance record. Both should carry the correct data so push-based tasks and balances stay accurate.

Today refreshPushPrivilege builds a PushPrivilegeRequest from CommonUtils.getClientId() and calls putSyncPushPrivilege. Only after that request succeeds does mUserTasksFragment.loadUserTasks() reload the tasks. Whether a push-related task counts as done depends on the user's notification setting, not on an identifier, so the request should carry PermissionUtils2.areNotificationsEnabledForApp(). That means PushPrivilegeRequest's field probably has to change from a string to a boolean, and the service and server contract need a matching check. The task reload stays chained to the sync succeeding, so the list the user sees reflects the updated state. I also expect to import NotificationPermissionPushEvent. It is probably tied to an event handler that reacts when the permission changes while the screen is open, and that needs a look.

In the finance fetch, WalletManager.saveUserFinance currently receives only userFinance.gold. I want it to take the whole userFinance object so other fields, such as extractableGold, can be cached as well, which means the saveUserFinance signature has to change too. setGoldCoinBalance still uses extractableGold. A test should check that the request's value tracks whether notifications are enabled, and that tasks reload only after the sync call succeeds.